The warmup response and funnel settings are read from the preferences helper as if they were plain stored fields. The helper is moving to explicit accessor calls for these reads, and every caller, including the stream components bridge, must follow so the project builds and behaves exactly as before.

Right now StreamComponentsBridgeImpl reads preferencesHelper.warmupResponse as a property twice. getOwnerCountryCode takes the phone code data's countryCode from it. getSupportBot loads the owner first, then returns null when there is no warmup response or no supportBot. The helper is switching these reads to explicit getWarmupResponse() and getFunnelSettings() calls, probably so it is clear that each read does real work against stored preferences and is not a cheap field access. So property access must go everywhere. The same rename is needed in the verification, group chat, edit photos, mutual dialog, profile settings, me and dialog bridges. Other callers probably still need a look.

This is a pure rename. The null-safe chains and the early return stay as they are, and getSupportBot still loads the owner before the null check. A test should pin that getOwnerCountryCode returns null with no stored warmup response. It should also check that getSupportBot returns null then, and that the owner load still runs.